In the purchase-contact fragment, the code that loads the supplier profile uses misleading local names. The SOAP result is called "Update" even though it is a read, and the split mobile numbers are called "storage". This makes the parsing hard to follow. Readers should be able to see at a glance what each value holds, and the behaviour must not change at all.

After calling App_GetSUPPROFILE, the code casts the envelope response to a SoapPrimitive named Update and turns it into a string for the JSONArray. It then splits the SUPMOBIP field on commas into an array named storage. If that array has more than one element, SUPPURMOBI1 and SUPPURMOBI2 take the first two entries. Otherwise SUPPURMOBI1 takes the single entry and SUPPURMOBI2 is set to "-". Neither name matches its contents. Update suggests a write call, and storage hints at persistence. I'm renaming them to Response and mobiles, which describe what they actually hold.

This is a pure rename of local variables inside one block, so nothing outside the method needs to change. I leave the split, the length check, the "-" fallback and the empty-array guard exactly as they are. I only have to confirm that neither new name collides with another local or field in that scope. A test should feed in profiles with one mobile and with two comma-separated mobiles and check that SUPPURMOBI1 and SUPPURMOBI2 come out the same as before.